The community info screen has no actions menu. The labels and icons for the community actions exist, but nothing gathers them behind a context-menu button the way library entries and questions do. Users need one button, tinted with the community's branding colour, that opens a menu. Manage notifications should always appear. View on web should appear only when the community has a usable web address. Leave community should appear only when leaving is allowed. Choosing any item should close the menu and carry out the action. Open and closed state should stay with the screen so it survives recomposition.

Today this file only supplies small building blocks for the community actions: internal composables for the manage-notifications text and the leave-community icon, tinted with ThriveColors.red. None of them is arranged into a menu. So the community info screen cannot show the context-menu button that the library entry and question screens are getting. The gap is a missing composite, not a broken one.

I am making the menu stateless, matching ThriveLibraryEntryActions and ThriveQuestionActions. The caller passes isActionsMenuExpanded and receives every requested change through onActionsMenuVisibilityChanged. I could keep a remember'd flag inside the composable, which would be simpler to call. It would also diverge from the sibling menus and hide state the screen may need to reset, for example after navigating away, so I am not doing that. The cost is that a caller who ignores the callback gets a menu that never opens, and I will state that in the KDoc. The icon button toggles by reporting the negation of the current flag. The DropdownMenu's onDismissRequest always reports false rather than toggling, so an outside tap or back press cannot reopen the menu.

For layout I wrap a Box with wrapContentSize(Alignment.TopEnd), as the siblings do, so the dropdown anchors to the button and not to the whole row. The trigger uses thrive_contextmenu at 22.dp, tinted with the passed brandingColor. The menu background is white. Each DropdownMenuItem uses its own CommunityInfo string and a trailing icon whose contentDescription is null, because the text already labels the item. The menu does not reuse the existing internal text and icon composables. I should probably check later whether those are still referenced anywhere.

On edge cases, the library entry menu filters its URL with isNullOrBlankOrStrNull. Here I use the standard isNullOrBlank, so null, empty and whitespace-only URLs hide the View on web item. The URL itself is not passed to onViewOnWebClicked, so the caller opens whatever it already holds. Unlike the library menu's view-on-web item, every item here reports false before running its callback, so the menu is already closed even if the action navigates or shows a dialog. Leave community depends only on canLeaveCommunity. Manage notifications has no condition. communityName is accepted but not used in the body. I am leaving it in the signature for now, and it may be worth revisiting.

This needs several extra imports: background, Box, wrapContentSize, DropdownMenu, DropdownMenuItem, IconButton, Alignment, Color and PreviewLightDark. I am also adding a @PreviewLightDark preview. It starts expanded, with a non-blank URL and leave allowed, so all three items render in both themes, using ThriveColors.fakeBrandingColor. The community info screen then has to hold the expanded flag and wire the callbacks, which probably means hoisting a remembered boolean there. I still need to look at how it currently builds its top bar.

Tests should cover three things. First, item visibility: manage notifications is always present, view on web is absent for null, empty and whitespace URLs and present otherwise, and leave follows canLeaveCommunity. Second, ordering: clicking each item records a false visibility change before the matching action callback. Third, the trigger: clicking the icon button reports the negation of the current flag, and a dismiss request reports false. A test should also confirm that nothing opens when the caller does not feed the value back.